From the store's task list, the shelf check of the top products can be opened and its products seen, but there is no way to hand it to another employee. A store manager who sees the wrong person on it has to leave the app to fix that. The open shelf check should offer reassignment from its footer menu, the ellipsis at the screen's foot to the left of the scan and START buttons. The manager picks an employee from a list and confirms, and the task is reassigned in the Una task API to that person.

Today the store task list flow in MrmCheckTasksStartTest goes to "Title all tasks 5" and opens three tasks: the shelf check "Check the top products", the price-tag update "Change the old price tags" and the expiration check "Check the dairy dates". For each, the test waits for a loaded product and goes back. When the shelf check is open, its footer holds the scan and START buttons. Nothing there lets the task change hands, so there is no reassign request for the test to find. I want the ellipsis left of those buttons to open a menu with a Reassign entry. Reassign should open an employee picker, and after a name is picked, a second Reassign should confirm it.

The reassign screen probably loads the full task from the Una task API, not the summary row from the list. So the fake backend needs a detailed record for TOP-1. I'll build it from the first entry of LISTED and merge in fields the detail endpoint adds: created_at, full_description, instruction and comments. I'll keep those in a TOP_DETAILS constant next to LISTED and append the merged object to the "una-tasks" collection the fake serves. Merging onto the listed object keeps the id, assignee and the other fields consistent without copying them by hand. A hand-written second fixture could drift from the listed one. Which fields the screen really reads still needs a look in the screen code, and the fixture should carry at least those.

There is no text to tap for the ellipsis. The driver's "tapat" command takes coordinates, so I'll tap at 60,3550, near the left edge at the screen's foot. That is fragile if the layout moves, and the test comment should say what the tap is meant to hit. The employee list should show "Петрова". Since the listed tasks are assigned to 7 (ivanov), the picked employee having id 8 shows a real change and not a resend of the current assignee. The employee list's fixture and its id 8 probably live in the shared driver data or another file. I need to confirm that Петрова maps to 8 there.

After the confirm, the screen should return to the task list. I'll wait for "Check the dairy dates" to prove we are back before the existing steps run on. The existing flow then opens the shelf check again. That still works because the reassignment doesn't remove TOP-1 from the fake list. If the real app dropped reassigned tasks from "my" lists, this ordering would break, but this is the all-supermarket list, so it should stay.

The other parts of the change are the menu itself, the employee picker, the reassign screen's loading of task details, and a PATCH call to /api/tasks/TOP-1/assign/ with an assigned_to body. The fake backend must accept that PATCH and return 200. That support probably lives in the shared driver and needs checking.

The test should pin down three things. Exactly one PATCH reaches /api/tasks/TOP-1/assign/, checked with single so that a double submit fails. It returns 200. Its JSON body carries assigned_to equal to the number 8, not the string "8" or a username, which is why the check compares against JsonPrimitive(8). The existing assertions stay as they are: the GETs of the three task endpoints, the POST adding the scanned milk, and the texts. I'll extend the doc comment to mention the footer menu reassignment.